In the action bar, the code that orders tab slots goes through helpers named findNegativeSlot and getSlotHigh, backed by a field called slotPositions. These names hide the fact that each slot stores links in a chain of tabs, so the ordering loop is hard to read and easy to break. The ordering behaviour has to stay exactly as it is.

Today ActionBar builds itemIndices in tab order. It starts at the slot returned by TabSlots.findNegativeSlot, which is the first slot whose low 16 bits, read as a short, are negative. It then follows TabSlots.getSlotHigh, which returns the high 16 bits of slotPositions. In practice every slot's int holds the next slot in its high half and the previous slot in its low half. 0xFFFF in the low half means there is no previous slot. A high value above maxSlots means there is no next slot, which the reset code sets as maxSlots + 3. The data structure is a doubly linked list, but "negative", "high" and "positions" do not say so.

I am only renaming, in the accessors and at their callers. The bit layout stays the same, so the ordering works as before. That includes ActionBar's stop check, where itemIndices gets -1 once the slot goes above slotCount. The other accessors and the field get the same treatment, and the comments change to explain the next/previous halves. Any other callers of the old names probably still need a look. A test should check that the order of itemIndices stays the same for a single slot and for a chain of several slots.